RPCBinCoder2 does not handle a byte array whose stream ends before the declared length. Decoding such truncated input should fail with an IOException instead of misbehaving, so that callers see corrupt or cut-off data as an error rather than getting a bad result.

In RPCBinCoder2, a byte array is read in a loop that subtracts each is.read return value from toRead until it reaches zero. When the stream ends early, read returns -1, so toRead grows by one on every pass. The next call then asks for more bytes at a smaller offset, and it keeps getting -1. The loop probably never exits, or it fails in a confusing way once the offset or length goes out of range. Either way the caller never gets a clear end-of-stream error.

I will check each read result and throw an EOFException when it is negative. That is an IOException, so existing callers that catch IOException still handle it. A short positive read still just reduces toRead, so blocking reads behave as before. The test encodes a Values holding a ten-byte array and cuts the last four bytes off the encoded output. It then asserts that decodeFromBytes throws IOException rather than returning or hanging.